The typed getters on SystemInfo are misnamed: the integer getter is called indexOf, the string getter lookup and the boolean getter contains. These names read like collection searches, which misleads callers. For example, indexOf("sys_language_id") looks like a position lookup when it really reads a stored int. SystemInfo's readers should have names that say which type they return, and every caller should use them, so settings code is clear.

Right now LanguageManager reads sys_language_id with SystemInfo.getInstance().indexOf and the language tag "la" with lookup, while it writes with setInt. getDouble already follows a type-named pattern, so the clean fix is to name the other readers the same way: getInt, getString and getBool. A thin alias that keeps indexOf/lookup/contains would still leave the misleading names in use. This is only a rename, so the behaviour stays the same. The 0 id still makes applyLanguage follow the device language. The early false return when the id already matches still ignores "la". applyDefaultLanguage still runs only while the id is 0.

Every caller has to move together or the build breaks. That includes StatsReporter (pv_counter, trans_server_url), InitializationManager (version, bseq, crash_backup_flag, crash_backup_type, accept_term_of_service, la), VitamioPlayerHelper (vplayer_so_path, vplayer_version) and ConfigStore, whose valueType switch maps cases 0, 1 and 2 straight onto the three getters. Other callers probably exist, and a project-wide search is needed. A test should check that each getter returns the same value the old method gave for the same key, for example that getInt reads back what setInt stored.